LongObjectMap is a small sorted-key collection, yet it reaches into BaseRequest2, an unrelated request class, for its binary search. Other code, such as AddedTimeDescComparator, borrows BaseRequest2.compareValues in the same way. This ties general-purpose utilities to a networking class and makes BaseRequest2 hard to clean up or move. The map should stand on its own with no dependency on BaseRequest2. Its behaviour must not change: lookups, inserts, deletes and reviving deleted slots should all work exactly as they do now.

Today insert, getOrDefault and delete all call BaseRequest2.binarySearch(keys, size, key). They rely on it returning the index of a matching key, or the bitwise complement of the insertion point. insert uses that complement directly to find where to shift, and after gc() it searches again with ~binarySearch. Deleted slots keep their keys and are only marked DELETED in values, so the search still finds them. That is how insert revives a slot and how getOrDefault treats it as absent. Any replacement must keep this exact return contract and must search only the first size entries, not the whole backing array.

I will give the map its own package-private static binarySearch over the first size keys. It is a standard lo/hi loop that computes mid with an unsigned shift to avoid overflow and returns ~lo when the key is not found. I could use Arrays.binarySearch(keys, 0, size, key), which also encodes a miss as -(insertion)-1, the same as ~insertion. A small local method states the contract right next to its callers, though, and is easy to test directly. The comparator elsewhere moves to Kotlin's compareValues for the same reason. Other remaining uses of BaseRequest2 helpers probably need the same treatment and still need a look.

Edge cases: an empty map (size 0) must return ~0 so insert places the key at index 0. A key smaller than all keys gives ~0, and a key larger than all gives ~size. Tests should pin these down, along with a hit in the middle, inserting after delete so the slot is revived, the gc() re-search path when the array is full and contains garbage, and get returning null for deleted keys.